The purchase-update callback in GooglePayRechargeManager gets its nullability annotations from packages with unclear names (annotations.NotNull, annotations.Nullable2). These should be the standard JetBrains annotations, as in the other classes being cleaned up, so the code reads clearly and tools understand the nullness contracts.

Right now onPurchasesUpdated marks billingResult with @NonNull @NotNull and purchases with @Nullable @Nullable2. NotNull and Nullable2 come from an annotations package whose purpose is unclear. Other classes have the same problem with imports like r6.d_2, b9.e_2 and annotations.NotNullParam. I want every one of these to resolve to org.jetbrains.annotations, so that IDE inspections and Kotlin interop read the same contracts everywhere. Whether that artifact is on this module's classpath still needs a check.

I can import org.jetbrains.annotations.NotNull directly. Nullable is different: androidx.annotation.Nullable is already imported under that simple name, so the JetBrains one has to be written fully qualified on the purchases parameter. I could instead drop the second annotation entirely, but keeping both pairs matches how the sibling adapters and dialogs are being handled and changes nothing at runtime. The callback body, including the responseCode handling, stays as it is. A build should confirm that the old annotations package is no longer referenced and that purchases can still arrive as null.